The layout resources have been renamed to the sbx_ naming scheme, but the data binding classes still point at the old layout ids. LayoutBatteryNoticeBinding still refers to layout_battery_notice in its inflate and bind paths and in its docs. It should inflate and bind the uncharge popup layout, now named sbx_item_pop_uncharge. Its sibling bindings for the progress notice, scanning, scan result and web page screens have the same problem. Until every binding points at the new names, the project will not compile against the renamed resources, and the popup cannot be shown.

Right now LayoutBatteryNoticeBinding passes R.layout.layout_battery_notice to both inflate overloads, including the one that takes a root and attachToRoot and the null-root overload, and to the deprecated bind(View, Object). Its class doc, the bind(View) doc and the comment above the cast all name that same layout. Once the resource is renamed to sbx_item_pop_uncharge, the R constant it uses is probably gone, so this class stops compiling. Even if the constant were still present, the cast would only hold while that id is the layout the data binding mapper maps to this binding type.

The fix is to swap every R.layout reference in the class to sbx_item_pop_uncharge and to update the prose that names the layout, so the comments about why the cast holds stay true. I'm keeping the class name LayoutBatteryNoticeBinding instead of renaming it to match the new layout. Callers refer to the type by name, and renaming it would spread far beyond this rename. It would be tempting to keep an alias resource under the old name. That would leave two ids pointing at one binding, and the mapper keys on a single id, so I'm doing a straight replacement. The non-deprecated bind(View) and inflate(LayoutInflater) delegate to these overloads, so they follow automatically.

The same edit is needed in LayoutProgressNoticeBinding (sbx_item_pop_saving), LayoutScanningBinding (sbx_shell_inflater_boost), LayoutScanResultBinding (sbx_fragment_shell_clean) and WebPageBinding (sbx_activity_web). The binding mapper and any layout XML references probably need the same treatment, and that still needs a look. A test should inflate LayoutBatteryNoticeBinding with and without a parent, and call bind on the resulting root. It should check that no ClassCastException occurs and that the view fields are non-null.